The fragment base class carries two names for the same things: `p` next to `getLayoutId`, a field `b` next to `binding`, `o` and `n` as extra data and listener hooks, and `h` next to `bindClick`. Some fragments override the short names and others the long ones, so they read inconsistently and are hard to follow. The base should have one clear name for each hook and for the binding, and every fragment should use those names.

Today `getLayoutId` only delegates to `p()`, which returns 0. `onCreateView` assigns the bound view to both `binding` and `b`. `onViewCreated` runs `initView`, `initData`, `o`, `initListener`, `n`, `initListeners` in that order, and `h` forwards to `bindClick`. The aliases add nothing. They double the API and split the fragments into two dialects. I'll drop `p`, `o`, `n`, `h` and the `b` field, have `getLayoutId` return 0 itself, and trim the class comment.

Every fragment that uses the short names has to move over. `MediaMsgHistoryFragment` and `StickersMallFragment` override `p`, `o` and `n`, use `b`, and in one case call `h`, so they switch to `getLayoutId`, `initData`, `initListener`, `binding` and `bindClick`. The order shifts a little: `o` used to run after `initData` and now becomes `initData`, and `n` becomes `initListener`. That matters only if a fragment overrides both names of a pair. I'll check that no fragment does, because after the rename one body would replace the other. `MediaMsgHistoryFragmentTest` reads `tab.b`, so it moves to `tab.binding` and should still show the select-user, filter and reset flow working.